The adapter that shows the effect posters in the list has an opaque name, Aenza, which says nothing about what it does. Readers of Bello and of the adapter have to open it to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

Bello lists the files under the effect assets folder and wraps each one in an EffectPoster with the "effect/" prefix. It hands that list, together with itself as context and activity, to an adapter called Aenza and sets the adapter on recycler_view. The class comment already says what the adapter does: it shows the effect posters, and a tap builds that effect on the photo. The name does not say this, and I can't tell why it was chosen. Renaming the class to EffectPosterAdapter makes call sites like this one explain themselves.

This is a plain rename. The class declaration, its inner MyViewHolder generic reference and its constructor take the new name, and the file moves to match. Here I only update the import from Rafael.Jennghifer and the one construction site. The constructor arguments and the assets loop stay as they are. Other references to Aenza may exist elsewhere, perhaps in other activities or in proguard rules, and still need a search. No test needs to change. A build that compiles and shows the same poster list is enough to confirm it.